In the payment method list, rows sometimes show the wrong buttons after scrolling. A credit card row can lose its Edit button or show the PayPal remove button, and WeChat or AliPay rows can show the PayPal remove button. Each row should show only the controls for its own payment type.

The view holders here are recycled. The credit card branch sets the card description, the Edit label and the click listener, but it never sets the visibility of `edit` or `removePayPal`. `bindWeChat` and `bindAliPay` hide `edit` but leave `removePayPal` alone. The PayPal binding probably shows `removePayPal` and may hide `edit`. So when a holder that last held a PayPal, WeChat or AliPay row is reused, it keeps that row's button state. This is stale state left behind by recycling.

I could reset all button visibility once at the start of binding, or in `onViewRecycled`. I'll instead set both buttons explicitly in each binding path, because `bindWeChat` and `bindAliPay` already handle `edit` that way. This keeps each path self-contained. For credit cards, `edit` becomes visible and `removePayPal` gone. For WeChat and AliPay, both are gone. The PayPal path still needs a look to confirm it sets both buttons too. A test should bind one holder as PayPal, then rebind it as a credit card, WeChat and AliPay, and check that each time only the expected buttons are visible.